The DTO classes in com.velvilor.medpage.dto, including AppConfigDTO, and related content classes such as Choice, carry JSON field annotations and an equality helper under short, unclear names like c, a_2 and j, imported from packages such as com.google.b.a and a.e.b. Nobody can tell from reading them what they are, and they probably do not line up with the JSON and Kotlin runtime libraries the app actually ships. I want these classes to use the real, recognisable library annotations and equality helper, so they build cleanly and the JSON keys and equality behave as intended.

Today each field of AppConfigDTO (adFrequency, adParagraphFrequency, lastChannelListBuildDate, interstitialTrigger, profileModifiedDate, alertTypes, maxSwoopBatchSize) carries @c(a = "…") and @a_2. equals compares the ints directly and passes the Date and ArrayList fields through j.a. The names are unclear, but the way they are used is clear enough. c(a = "key") maps a field to a JSON key, a_2 marks the field for inclusion, and j.a is a null-tolerant object comparison. Those roles match Gson's SerializedName and Expose and Kotlin's Intrinsics.areEqual. So I swap the imports and usages one for one and write value = for each key.

I could write equals with java.util.Objects.equals and drop the Kotlin dependency in this file. I don't, because the sibling classes all change together. AccreditorLogoDTO, AdOptDTO, AdCheckDTO and Choice also replace the marker type g with DefaultConstructorMarker in their default-argument constructors. Keeping Intrinsics everywhere gives one consistent runtime dependency and makes AppConfigDTO read like the others. The JSON key strings must stay exactly as they are, since the server payload depends on them. Null Dates and a null alertTypes must still compare equal to null, and areEqual handles that. The list comparison depends on AlertTypeDTO.equals, which gets the same treatment. Expose probably only matters if the Gson instance excludes fields without it. I still need to look at how the Gson builder is set up, but the annotation stays on every field either way.

A test should parse a JSON object with all seven keys into AppConfigDTO and check every getter, including the alertTypes entries. It should also check that two instances parsed from identical JSON are equal, even with the date fields missing and therefore null. The same parse-and-compare check is worth running for AdCheckDTO's "ID" key and Choice's "choiceID" key.